The camera activity imports are out of order. The `com.elmelia.gpsmapcamera.utils.MySharedPreferences` import sits among the Google Play services imports, and `PreferenceKeys` comes before `CoordinateFormats` in the trailing utils group. Sibling files have the same problem. The imports should be tidied into a consistent order so they are easier to read and produce smaller diffs, with no change in behaviour.

In the video camera activity, `MySharedPreferences` is imported between `ResolvableApiException` and `CameraUpdateFactory`, away from the other `com.elmelia.gpsmapcamera.utils` imports such as `SingleClickListener`. The trailing utils group lists `PreferenceKeys` before `CoordinateFormats`. This is probably the result of classes being moved into the utils package without the imports being re-sorted. I will move `MySharedPreferences` next to `SingleClickListener` in the app's own block and swap the two trailing imports into alphabetical order. Both moves only reorder imports, so the compiled output does not change.

I am leaving the separate trailing block where it is and only fixing the order inside it. Merging it into the main app block would mean larger reshuffles than I want here. The sibling photo `CameraActivity` needs the same fix, as does the preferences helper, which appears to have redundant or unused utils imports to drop. No test is needed beyond checking that the project still compiles, since no logic changes.